The problem question list item doesn't compile. Its content class overrides a plain, non-composable function type with a @Composable invoke. It also calls SimpleProblemQuestionView with argument names the view doesn't accept. The item should build and still render the question with its like and delete actions.

Today ProblemQuestionItemContent declares LazyItemScope.() -> Unit as its supertype and then overrides invoke with @Composable. The Compose compiler rejects a composable override of a non-composable member. The call to SimpleProblemQuestionView also uses problemQuestion, like and delete. The view's parameters are item, updateQuestionLike and deleteQuestion, so those names need correcting too.

I could make the supertype a composable function type. QuestionImageItem does that with a plain (LazyItemScope, Int) shape. But a receiver-style composable supertype probably doesn't override cleanly. The sibling item classes for answers, the answer header and the PDF rows are moving to one simpler form: no supertype and an operator invoke taking the scope. I'll match them so the item classes stay consistent.

The body stays as it is: the question view passes the callbacks through unchanged, then an 8 dp Spacer follows. Any place that hands an instance straight to a lazy item builder as a lambda will probably need to call it with the scope instead, and that still needs a look. A test should check that the item builds, that it renders the question followed by the 8 dp gap, and that like and delete reach the supplied callbacks with the question id and the requested like state.